When the web service answers a data request with something other than the list the app expects, such as an error object, the login data chain has no test at all. The test support code can only point the app at the replacement server, and that server never sends such replies. Tests need a way to make every web request get one chosen body, and to record which requests were made. Then tests can check that each step of the chain still runs when one step gets a reply it cannot parse.

The test support class already starts a replacement server and resets singletons when it stops. The app finds its web address through the "woxiao.web" system property, and while the replacement server runs that property points at its web port. That server always gives well-formed answers, so the handler code that now catches a JsonSyntaxException in initCourse, initContacts_Teacher and probably the other parsers cannot be exercised. The option of teaching the replacement server to fake errors would spread one test's concern into shared code. A small JDK HttpServer on 127.0.0.1 with port 0 keeps that concern local and avoids port clashes.

The helper returns the server and fills a list the caller passes in. For each request it stores the path plus the first query item only, for example CommandID=1. Requests differ by CommandID, and the session key and other items would make the checks brittle. A null query has to become an empty string before the split. The response is written as UTF-8 with an exact content length, and each exchange is closed. The matching stop helper stops the server and restores the property to current.getWebPort(), so later tests in the same run reach the replacement server again. Callers should call it in a finally block.

The test should answer every request with an error object. It should then check that the courses, profile, teachers, families and class-list requests all happen, and that the class-list failure is reported exactly once as a null event.